The helper class that holds our coroutine entry points, withContextImpl and launchCoroutine, is called CoroutineStarter2. The name is unclear and does not say what the class holds. Give it a name that describes its contents, and update every caller so the project still builds and behaves the same.

In this repository, loadGameData and loadSummaries each call CoroutineStarter2.withContextImpl with DefaultDispatcher.dispatcher, a suspend block and the incoming continuation, and return the result directly. The only problem is the class name. Renaming it to CoroutineBuilders fits what it holds: withContextImpl, launchCoroutine and launchCoroutineDefault. I considered keeping a thin CoroutineStarter2 alias that forwards to the new class, but that would leave two names for the same helpers. A plain rename is simpler.

Nothing about behavior should change. The arguments, the dispatchers and the return handling stay as they are, including the spots in CourseRepository that map non-suspended results to Unit. Every call site has to change, in both Java and Kotlin: CourseRepository, SuspendQueryHelper, PoemRepository, CourseReportViewModel, ItemRangeFunction and the Kotlin launchers, plus probably others I still need to search for. The check is that the project compiles and that no reference to CoroutineStarter2 is left. Existing repository tests should pass without any edits.